The mock-exam share dialogs, the open-mock-exam card view and the order activity import the entity `ClassMockExamsBean` under the alias `ClassMockExam`. Readers then see a type name that does not match any real class, which makes the code hard to search and easy to misread. Please use the entity's real name everywhere, with no change in behaviour.

Right now `MockExamShareLevel2Dialog` imports `com.evdanix.mock.entity.ClassMockExamsBean as ClassMockExam`. The constructor property `classMockExams` is typed as `List<ClassMockExam>`, and so is the parameter of the companion `create` factory. Other files do the same thing: `MockExamShareLevel1Dialog`, `OpenMockExamView` (its listener interface, `bind` and the bind helpers) and `MockExamOrderActivity`. The alias is only a local rename. Searching for `ClassMockExamsBean` misses these uses, and `ClassMockExam` looks like a distinct type even though it is not one. I will drop the aliased import and spell out `ClassMockExamsBean` in every type position. I am not renaming the entity class itself, because it is shared more widely and a rename would spread the change much further.

There is no runtime effect, since an alias compiles to the same type. Callers that pass `List<ClassMockExamsBean>` into `create` keep compiling. Each file that declared the alias can change on its own, since the alias is local to that file and names the same type. `OpenMockExamView` also aliases `StringUtils2 as StringUtils`, so any `StringUtils` reference in that file's body probably needs updating as well. Nothing functional needs a test. A clean build that exercises the dialogs and the listener overrides is enough.